Video template ads ignore the app's choice to turn autoplay off. When autoplay is disabled, the ad should keep its cover showing until the user presses the play control. Closing the ad should pause playback and bring the cover back, so no video keeps running after dismissal.

The new test uses TuiaTemplateAd, setVideoAutoPlay(false), getAdView, and the cover_image, play_controller and adClose views. It pins down three states: the cover is VISIBLE once the view is attached, GONE after the play control is clicked, and VISIBLE again after close is clicked. So the template view probably starts playback as soon as it is attached, whatever the autoplay setting, or the close path leaves the player running with the cover hidden. I still need to check which of these it is. The fix should read the autoplay flag where the view decides to start, wire play_controller to start playback and hide the cover, and make adClose pause and restore the cover.

I prefer making the video view respect the flag over having callers delay attaching the view, because the flag is the public control. The test uses ad 11 with the existing serve/loadTemplate helpers. This file does not show whether other template paths need the same handling, so that still needs a look.